The ad cache interface has method names that don't match what they do. For example, the check-in reward dialog asks whether an ad "is showing" when it means "is cached", and it "fetches" when it means preloading a reward video. This misleads readers and invites wrong calls. The names should say which ad type is checked or preloaded.

In the check-in reward flow, the dialog calls cacheManager.isShowing("sport_checkin_reward"). If that returns true, it reports the reward at once. Otherwise it calls fetchAd and reports in onSuccess. reportCheckinReward then calls getAdInfo(4, ...) and falls back to displayReward(200, true) on a null or failed result. In the waterfall loader, type 4 is the case that goes through fetchAd, so this path deals with reward video. The generic names hide that. Even the comment says "already showing", which misdescribes a cache check. I'll rename the interface methods so each says what it checks or preloads, and fix the comment to match. I prefer this to adding descriptive wrappers beside the vague names, which would leave two names for one operation.

Behaviour shouldn't change. Because these are interface methods, every implementer (such as BannerAdProvider) and every caller (the waterfall loader, NotifyHelper, this dialog) has to move together. The remaining callers probably still need a look. A test should pin down three things. A cached ad reports without preloading. An uncached ad preloads and then reports. A missing or failed type-4 result shows the 200 fallback.